The airport picker's stored flight history comes back from preferences as an untyped list. Gson fills it with generic map-like structures instead of airport models. The picker screen and its view model now work with a flat list of airport entries, so they cannot use the history directly. Recent searches should come back as real airport models, so the picker can show them first without manual conversion.

Right now getFlightRecentSearches in SharedPrefsStore reads the "flight_history" string and parses it with an inline TypeToken of MutableList<Any?>. Gson has no concrete element type, so each entry ends up as its own generic structure rather than a model. The PreferenceStore interface declares the method as returning List<Object>. The view model's init seeds locationsLiveData, a List<WelroNixModel>?, from this call, so the element type has to become WelroNixModel in both the interface and the implementation.

I'll take the type from FlightRecentSearchesTypeToken and not keep an anonymous TypeToken inline. That puts the generic list type in one named place. I still need to check that it really describes a list of WelroNixModel, or the entries will stay generic. The null behaviour stays as it is: a missing key or a parse failure returns null, and the exception is swallowed. Tests should cover three cases: a stored JSON array deserializes into WelroNixModel instances with their fields filled, an absent key gives null, and malformed JSON gives null instead of throwing.